The cooldown button calls drawing and nine-patch helpers under names (sendBoolArray, NinePatchCache.obtain) that match nothing else in the UI code. The other widgets are settling on one consistent set of renderer and cache calls. This button should use the same calls and draw exactly as before.

In CooldownButton2, the draw path computes `remain` as elapsed over the timer deadline, times 360. When that value is above zero, it passes the overlay to `screen.sendBoolArray` at the button's bounds with `Tier.BOTTOM_LEFT`. `setTimer` gets its nine-patch from `NinePatchCache.obtain("mainimg/130", 12)`. Neither name says what it does. Other widgets already use `NinePatchCache.getUniform(...)` and a `screen`/`owner` object exposing calls like `drawNinePatch`, `drawSprite` and `drawTextColored`, so the cooldown overlay should go through the same kind of call.

I'll switch the overlay to `screen.drawCell` and the cache lookup to `getUniform`, keeping every argument the same. I'm calling through `screen` rather than a static `Renderer` because the sibling buttons route through their screen. The `remain > 0` guard stays, so nothing draws when no time has elapsed. I still need to check that `drawCell` takes these arguments and does what `sendBoolArray` did, and that `getUniform` returns the same patch as `obtain`. A rendering check should confirm the sweep angle and the background look unchanged.